Across the offline music tabs, the song-list modes are hard-coded as bare integers: setMode(3) for folders, 7 for years, 8 for genres, and checks like mode != 6 to keep the search view open. Nobody can tell what these numbers mean without looking up the presenter's switch. They should be replaced with named values so the code reads clearly and the numbers cannot silently drift apart between files.

In this folder tab, opening a folder creates an OfflineSongsFragment, calls setMode(3) and passes the folder path as the query. The presenter's switch maps 3 to getSongsByFolder. On going back to the tab's own list, the search view is collapsed unless mode is 6, which OfflineSearchFragment assigns as its mode. Nothing ties these literals to the switch cases, so a typo or a renumbering would break the link with no compile error. The named mode values already belong with IOfflineSongsView, which the presenter switches on. Here I reference FOLDER_SONG through OfflineSongsFragment and SEARCH_SONG through IOfflineSongsView. The fragment probably inherits these constants from the view interface, but that needs checking.

For behaviour to stay identical, every constant must equal the literal it replaces: FOLDER_SONG 3, SEARCH_SONG 6, YEAR_SONG 7, GENRE_SONG 8, and the presenter's other cases likewise. I need to confirm those values where they are declared. The same sweep covers TabFragment, FolderTab2Fragment, the genres and years tabs, the search tab's tab-counting loop, and the recent-added period switch. A test should check that a folder opens with the folder mode and loads that folder's songs, and that after returning from search the search view stays open while other tabs collapse it.